The HomePageActivity tests pause for arbitrary fixed durations (300 ms, 200 ms) after navigating or clicking. They should settle pending UI work in a consistent way, without hand-picked timing numbers. That keeps them readable, deterministic and less fragile when animations or delays change.

Right now the drawer navigation test calls settle(300) after each menu item action. The bulletins logout test calls settle(200) around its clicks. The numbers seem chosen by feel. They probably advance the Robolectric looper or clock long enough for fragment transactions and drawer animations to finish. If a transition later takes longer, these tests could fail in confusing ways. The varying values also suggest the duration itself matters, when it probably doesn't. I want a no-argument settle() that drains whatever work is pending, and these call sites should use it.

The helper belongs in PortalTestCase, or wherever settle is defined. The no-argument form probably needs adding there, or changing. Other test classes that pass durations should probably move over too, and I still need to look at them. The tests should keep their current checks: each drawer item shows the expected screen class, and after logout the STATUS preference is STATUS_LOGOUT and a HomeFragment is shown. That proves the untimed settle still lets transitions complete.